The installation-address screen's binding reads and writes fields on InstallationAddressFragment that no longer match what the screen is meant to hold. Today the two text boxes and the labels sync with address, detail, district and city, and errors come from addressError and detailError. The form should instead carry the subscriber number, the ID number, the service type name and the type name, with errors for the number and ID. Edits in the boxes must reach those fields and their values must show on screen. Otherwise input is lost and wrong values or errors appear.

Right now this binding is hard-wired to one set of fields on InstallationAddressFragment. The inverse listener for etAddress copies typed text into viewModel.address, and the one for etAddressDetail copies it into viewModel.detail. In executeBindings, the branch under mask 0x301 reads viewModel.district into observer slot 0, 0x302 reads detail into slot 1, 0x304 reads addressError into slot 2, 0x308 reads address into slot 3, 0x310 reads city into slot 4, and 0x380 reads detailError into slot 7. Each read is followed by updateRegistration and a null-guarded get().

The cause is that the screen now collects different data. The two text boxes should hold the subscriber number (isdn) and the ID number (idNo). The two display fields should hold serviceTypeName and typeName. The error fields become isdnError and idNoError. I am treating those as the names InstallationAddressFragment uses now, but I still need to confirm the declarations there, and that each one is an ObservableField<String> as the binding's locals expect. If the old names are gone, this binding does not compile. If they still exist, it quietly syncs stale fields.

I plan to change only the field each access points at, plus the doc and inline comments that name them. The local variable names (viewModelAddress, viewModelDetail, viewModelDistrict, viewModelCity and their Get and Error forms) stay as they are. The slot numbers and dirty-flag masks stay unchanged, so the invalidation logic and the mapping to views keep their current shape. I could rename every local to match, but that is a large churn in a file where those names only label the slots. I could also add alias fields on the view model under the old names, but that leaves two sources of truth for the same input, which I reject. Repointing the field access is the smallest change that makes each slot follow the right data.

The null handling needs to keep working. With a null viewModel, or a null field on it, the inverse listeners skip the write-back, so the edit stays only in the view. The forward path still calls updateRegistration with null, which detaches the slot, and still passes null to the view. Repointing the fields does not change any of that. The branches for slots 5 and 6, under masks 0x320 and 0x340, still need a look, in case they also read a field that was renamed.

Other bindings follow the same pattern and need the same treatment. FragmentPaymentInforChannelBinding reads isdnError in place of addressError, and the update-SIM, search-products, export-dialog, manage-tabs, list-picker, BTS-info and distributed-channel bindings each point at renamed members. Any layout XML that refers to viewModel.address or viewModel.detail for this fragment should probably be brought in line too, so the source of the binding does not disagree with this class.

A test should pin down the round trip. Typing into etAddress should set viewModel.isdn, and typing into etAddressDetail should set viewModel.idNo. Setting isdn, idNo, serviceTypeName and typeName on the model should update the views bound to slots 3, 1, 0 and 4. Setting isdnError and idNoError should surface on their views through slots 2 and 7. Swapping in a new viewModel should make changes to the old one's fields stop triggering rebinds. A null field should leave edits only in the view, with no exception thrown.